The country wizard adapter does not compile. Its click-listener field, setter and static getter are typed with a `WizardCountryAdapter$OnItemClickListener` name that does not resolve as a Java type. No usable listener contract is declared for screens that host the adapter. They need a proper nested listener type so they can register for row taps. It should report the tapped position and whether the check control was the part hit.

Right now `onItemClickListener`, `setOnItemClickListener` and `getOnItemClickListener` all use `WizardCountryAdapter$OnItemClickListener`. Written with a `$` in source, that is not a normal reference to a nested type, and nothing here declares it, so it probably doesn't resolve. The adapter already tracks `currentCheckPosition` and a `landscape` flag, which callers read through static accessors. So the callback most likely needs a position plus a flag saying whether the tap was a check click. I'll declare a public nested `OnItemClickListener` interface inside the adapter with `onItemClick(int position, boolean isCheckClick)`. Then I'll point the field, setter and getter at `WizardCountryAdapter.OnItemClickListener`. This matches the same repair in `WizardAthletesAdapter` and `VenuesListAdapter`.

In tablet landscape one position covers a left and a right country, so the interface doc should say the index is a row index, not a country index. The listener classes and fragments that implement or call this still need a look. They may reference the `$` form or expect a different signature. A test should confirm that a registered listener is returned by `getOnItemClickListener`, and that tapping a row reports its position with `isCheckClick` true only for the check control.